The preferences file name, the language and font-size keys, and their numeric codes (1/2 for Chinese/English, 1/2/3 for large/medium/small) are repeated as bare literals across the settings screen, locale setup and text widgets. A typo in any one place silently breaks reading or saving settings. These values should be defined once and shared everywhere they are used.

Right now SharePrefrenceUtils.getConfig opens "config.xml" and reads "language" with a default of 1 and "font_size" with a default of 2. SettingActivity writes those same keys and codes by hand, and HomePagersActivity, SubjectActivity, SettingAboutUsActivity and the TextViewSubject, ButtonSubject and RadioButtonSubject widgets all switch on the raw numbers. Nothing ties these copies together, so the reader and the writers can drift apart without anyone noticing. I'll add a single GSMConfig holder with the file name, the key names and the language and font codes, and point every reader and writer at it. The values stay exactly as they are, so settings already stored keep working. The constants have to be compile-time finals because they are used as switch case labels.

The case 0 branch in the widgets has no named meaning, so I'm leaving it as it is. PeopleHelpPhoneActivity still passes a bare "config.xml", and that needs a follow-up look. A test should store each language and font code under the shared key and check that getConfig returns the same value. It should also check that an empty preferences file gives simplified Chinese and medium as defaults.